This scanner activity, like others in the app, still uses the old Android support-library annotations and ContextCompat, and logs through a class with an unclear one-letter name (`j`) whose methods `a` and `b` say nothing about level. I want the screen on the AndroidX packages the rest of the app is moving to. Logging should go through a clearly named logger with explicit debug and error levels, so the code builds and reads cleanly.

Today the activity imports NonNull, Nullable and ContextCompat from android.support. It logs three messages through `j`. `j.a` with a single Object runs in onStart when the camera is not granted and on each scan result in handleScanResult. `j.b` with a format string and an empty Object array runs in onScanQRCodeOpenCameraError. The matching AndroidX classes are androidx.annotation and androidx.core.content.ContextCompat, so those imports are a direct swap with no behaviour change.

For logging, I read `a` as the debug-level call and `b` as the error-level call, and map them to the orhanobut Logger's `d` and `e`. The other activities being migrated with this one use the same mapping, except that `j.a` with an exception argument maps to `e`, which keeps log levels consistent across the app. I keep the explicit Object casts and the empty varargs array so the overloads resolve just as before. I am not changing the scan flow itself: lastResult, vibrate and the loading-dialog guard stay as they are. Logger probably needs to be set up at app start, which I still need to check. A test should confirm the activity compiles against AndroidX and that a scan still logs at debug level while a camera error logs at error level.